The card and compact article layouts fail to bind to FlexArticleItem. Their bindings ask the item for its title, its visibility flags, its tool bar actions and its logo under names the item does not provide, so those views cannot show the article. The layouts should display an article's title, subtitle, menus and video icon correctly.

FlexArticleItem already computes everything these layouts need. The title text comes from getTitleText and title visibility from showTitle. The date or subtitle line depends on hasTitle from CellItem, the menus on hasPrimaryMenu and hasSecondaryMenu with getMenuActions and getMenuActionPairs, and the video icon on showTypeIcon. ArticleCardBinding2 and ArticleFooterBinding read other names, though: getTitle, isTitleVisible, isSubtitleVisible, isToolBarVisible, getToolBarActions, isBottomToolBarVisible, getBottomToolBarActions and isLogoVisible. I could rename the existing methods, but other bindings and callers probably still use them. So I'll add thin final delegating accessors and keep a comment that maps each binding name to its source. Sibling cells such as SurveyCell, CardItem and FlexReporterPostCellItem get the same treatment for their own bindings.

The subtitle mapping is unusual. The subtitle follows hasTitle, the date setting, rather than showTitle. The primary menu maps to the top tool bar and the secondary menu to the bottom one. A test should bind a FlexArticleItem to both layouts and check four things: the subtitle toggles with hasTitle, the top and bottom bars get getMenuActions and getMenuActionPairs respectively, the logo follows showTypeIcon, and the displayed title equals getTitleText.